In the video list, tapping the "精品推荐" (featured recommendations) entry opens the category screen with the wrong or a missing sub-category, so the page can come up empty. It should open the same sub-category that the list already loads, so featured content actually appears.

Right now VideoListFragment keeps a separate recommendSubId. It is filled only when the category response contains an entry named exactly "精品推荐". The click handler passes that value as "subid" to VideoCategoryActivity. If no entry has that name, recommendSubId stays null and the category screen gets nothing useful. Meanwhile subId is already set from the "最热" entry. The fix is to pass subId in the intent, and to drop recommendSubId along with its branch in the name-matching loop, since nothing else would read it. I prefer this to adding another name match or a fallback. It leaves one id that is known to be populated.

Edge cases: subId can still be null if "最热" never arrives, so the category screen should probably handle a null extra. Other places that handle the 888 result may need a look too. A test should check that tapping the featured entry starts VideoCategoryActivity with "subid" equal to the id of the "最热" item and "name" equal to "精品推荐".